Searching instruments is inconsistent. Matching on instrument ID and pinyin ignores case, but matching on the instrument name does not. So a query typed in a different case than the name misses instruments it should find. Name matching should ignore case like the other fields.

The filter loops over the values from InstrumentUtils.getSearchEntities() and skips null entries. It lowercases getInstrument_id() and getPy() with Locale.ROOT and checks each against `key`, which is probably the lowercased form of the query. The name check is the odd one out: it tests e.getIns_name().contains(text) against the raw text. Names with Latin letters in mixed case therefore only match when the user types the same case. The fix is to lowercase the name with Locale.ROOT and compare it to `key`, so all three fields follow one rule. Locale.ROOT keeps the result the same on devices set to locales like Turkish.

Chinese characters are unchanged by lowercasing, so name matches that work today keep working. getIns_name() is assumed non-null, as before; I should check that. A test should show that a mixed-case name matches a query in the other case, and that a Chinese name still matches.